The profile screen no longer compiles, so the app cannot be built. Every view field is marked for binding but names no view. The click handler is marked but lists no views. The profile-picture upload calls a method that the school API client does not offer under that name. The date pickers are shown through the framework fragment manager. The screen needs to build again, with its fields, tap targets, photo upload and date pickers all wired up as before. The sibling screens (appointment request, comment reply, alarm raising) need the same repair.

Right now ProfileActivity declares fourteen fields with a bare @BindView and one onClick method with a bare @OnClick. ButterKnife's annotations need a resource id, so these fail at compile time. Even if they compiled, nothing would tie mEdtName, mTxtDob, mImageProfile and the layout rows to the views in the layout, and onClick would never fire. The switch inside onClick already names the ids it expects. I take the view ids from those cases and from the field names: imageView1 for the avatar, textView6 for date of birth, textView10 for licence renewal, and editText1 through editText4 and layout1 through layout5 for the form rows.

The phone field is probably textview5, in lowercase, unlike its neighbours. I use the id exactly as the layout defines it rather than normalising the case, and I need to check that against the layout file. For @OnClick I list imageView1, textView6, btnUpdate and textchangePassword. The switch also handles R.id.textView10, which sets pickingDob to false and opens the renewal picker. I still need to look at whether that case is reachable through this annotation or is wired some other way, so the renewal date stays editable.

The upload path builds the token, school id, user type, user id and file multipart parts, then calls uploadProfilePic on getSchoolClient(). The school client interface probably exposes that endpoint as uploadImage, with the same part parameters and a Call<String> return. I call that instead of adding a new alias to the interface, because other screens probably share the existing method. The Callback<String> handling stays as it is.

Both date pickers use com.wdullaer.materialdatetimepicker's DatePickerDialog and show it with this.getFragmentManager(). The library's show() probably expects the androidx support fragment manager now. The activity comes from BaseActivity, which is probably an AppCompatActivity, so getSupportFragmentManager() is available. I switch both the date-of-birth picker and the renewal picker to it. Both keep the shared tag "Datepickerdialog", and results still come back through onDateSet, where pickingDob tells the two apart. The alternative is to keep the framework fragment manager and pin an older picker version. That would go against the rest of the app, which is moving its dialogs and fragments to androidx.

RequestAppointmentActivity needs the same kind of fix. It gets explicit ids for its bindings, androidx Fragment and FragmentTransaction imports with getSupportFragmentManager in showDatePicker, the requestAppt client method, and response.message() instead of the nonexistent errorMessage(). ReplyCommentActivity needs its ids and addSubComment. RaiseAlarmActivity needs its ids, raiseAlarms3, getAlarmReason, getStations and setReasonId on the placeholder Reason. Other screens may need similar work and should be checked.

The first test is simply that the module compiles. Beyond that, an instrumented test should pin down three things. Launching the profile screen binds every field to a non-null view. Tapping textView6 shows a fragment tagged "Datepickerdialog" in the support fragment manager, and a date chosen there lands in mTxtDob. The upload goes to the school client's image endpoint as one multipart request with a "file" part. A check that tapping textView10 updates mTxtLicennceRenew would also show whether the renewal tap is actually wired.